Eyeless Jack stalkers behave wrongly far from the world origin and at negative coordinates. The despawn countdown only runs for stalkers inside a fixed box around the origin, so those spawned farther out never time out and linger forever. Spawn positions computed from player look direction land one block off on the negative side of an axis, which can put the spawn on the wrong column. Despawn should work anywhere in the world, and spawn columns should match the intended position at every coordinate.

The tick handler gathers jacks with m_45976_ over an AABB centred on BlockPos.f_121853_ and inflated by 5000. The comment beside it admits the gap: stalkers outside that box never count down. On a server where players roam past that range, the despawnTimer in persistent data is never read or decremented, so those entities remain. I want every loaded Eyeless Jack in the level instead, so I'll use m_143280_ with the EYELESSJACK entity type and an always-true predicate. That returns a wildcard list, so the local becomes List<? extends EyelessjackEntity>, and the AABB import is no longer needed. Enlarging the box is the obvious alternative the code hints at, but any bound just moves the cliff somewhere else.

The spawn logic casts spawnX and spawnZ to int for both the heightmap query and the BlockPos. A Java cast truncates toward zero, so something like -3.4 becomes -3 rather than -4, shifting the column by one whenever the coordinate is negative and fractional. Wrapping each in Math.floor before casting fixes it, and both the heightmap lookup and the BlockPos must use the same floored values so the sky and height checks describe the same column. The bed stalker spawner has the same truncation on sx and sz and gets the same treatment; the idle check also needs Math.abs so negative velocities don't count as idle.

Tests should pin down: a jack placed beyond 5000 blocks from origin has its timer decrement and is eventually removed; a spawn at a negative fractional X/Z resolves to the floored block; positive coordinates are unchanged.